The Robolectric tests route main-looper draining through a home-made idle() wrapper in the shared TestSupport helper, and some tests call shadowOf on the main looper with Durations by hand. PhotoActivityTest also builds its PNG bytes by writing a file to disk and reading it back. I want the tests to drain the looper the standard Robolectric way and build test images in memory, with the shared helper kept to what the tests really share.

Right now PhotoActivityTest's open helper and its filter-strip test call TestSupport.idle(), which just runs shadowOf(Looper.getMainLooper()).idle(). CameraActivityTest and PublishActivityTest do the same, and PublishActivityTest also calls idleFor with java.time.Duration, fully qualified inline. Robolectric already offers ShadowLooper.idleMainLooper(), with an overload that takes a count and a TimeUnit, so the wrapper adds nothing. I'll remove idle() from TestSupport along with its static shadowOf import, switch each caller to ShadowLooper.idleMainLooper(), and use the 1500 ms and 200 ms timed overloads in PublishActivityTest. Behaviour should stay the same: drain the main looper, or advance it by the given time.

The png(width, height) helper in PhotoActivityTest writes "picked.png" through TestSupport.writePng and reads it back with FileInputStream. It only needs encoded bytes for a ByteArrayInputStream, so I'll compress a blank ARGB_8888 Bitmap to PNG at quality 100 into a ByteArrayOutputStream. The file round trip and the checked exception go away, and so do the File and FileInputStream imports. writePng is probably still used elsewhere, so I'll leave it and check its other callers. I'm not adding new assertions; the existing tests, such as filter selection after scrollToPosition(10) and the publish playback and error toasts, should pass unchanged. If they do, that shows the helper swap is equivalent.